Several names in the code say the wrong thing about what they hold. In the POI search handler, the filter id goes into a variable named filter1, and in the friends lookups, a friend id parameter is called index. Readers mix up ids and positions. Names should say what the values are, with behaviour unchanged.

In the search click handler of WalkingAboutActivity, the value from filter.getId() is stored in a local named filter1 and then passed to mService.requestUpdatePois along with the text, distance and level. The name reads like "the first filter" rather than an identifier. In FriendsList.findById and FriendsAdapter.setSelectedById, the parameter is called index, yet both loops compare it against getId(), not a list position. The adapter comment itself says the argument is the friend's real id. I rename these to filterid and id. That is purely a naming fix, and the logic stays identical.

Renaming a method parameter or a local does not affect callers, so no call sites need changes. I still need to look at other files for the same index-versus-id mix-up. The last-match-wins behaviour on duplicate ids stays as it is. No new test is needed beyond checking that the code compiles and that existing selection and lookup behaviour still matches.